Several classes in the profile and registration code reach private state through static helpers with names like access$getProfile and access$getLoadingResource$p. The names are awkward, and they hide plain field and argument reads behind an extra hop. Inside one class those hops do nothing. Across classes in the package, the `access$` names make it unclear what the handlers are meant to call. I want these accessors cleaned up so that callers read the field directly, or use ordinarily named static accessors where a separate handler class really needs one. Behaviour should not change at all.

Right now LocationMismatchHandler calls ProfileLocationFragment.access$getProfile three times: in the current-location branch, when picking the location id for viewModel.editLocation, and when building the edit-profile intent. It also calls access$getProfileUpdatedCallback once, to notify the caller when there is no current job or the job's location matches. These accessors just return fragment.getProfileArgument() and the profileUpdatedCallback field. A matching setter, access$setProfileUpdatedCallback, is used only from the fragment's own factory code.

The handlers are separate classes, so they still need some way to reach the argument and the callback. Deleting the fragment's accessors would break them. Making the field itself more visible is the other route, but I'd rather keep exposure to these two static reads. So I'll rename the accessors to getProfile and getProfileUpdatedCallback and leave their bodies as they are. The setter can go, because its only caller is inside ProfileLocationFragment and can assign fragment.profileUpdatedCallback directly.

The same tidy-up applies elsewhere. In AttachmentAdapter, the inner LoadingViewHolder can read AttachmentAdapter.this.loadingResource. In SkipRegisterViewModel and MyProfileViewModel, the lambdas can read this.analytics, this.toaster, this.logger and the other fields through the enclosing instance, and their access$ helpers can be deleted. In this file, every access$getProfile and access$getProfileUpdatedCallback call becomes the renamed method. The other handler, LocationSaveHandler, needs the same rename. I'll search the package for any remaining access$ references before I finish.

Nothing about behaviour should move. The mismatch handler still passes the unchanged argument profile to the callback, and it still opens the editor with that profile, not a saved copy. The checked-radio branching stays as it is. A test should check three things. With the current-location option checked and either no current job or a current job whose location matches the profile location, the callback receives the argument profile and setCanShowLocationUpdateDialog(false) is called. The edit path sends the current job's location id when the experience option is checked. The intent carries the argument profile. Existing tests of the save handler and the view models should pass unchanged.